After a successful wallet top-up through the payment web view, the wallet update can be sent to the server twice: once when the redirect page starts loading and again when a page finishes. Non-wallet payments can also trigger the wallet update on a success redirect. The wallet should be updated exactly once, and only for wallet payments.

When a page starts loading, the WebView client pulls a status digit from the URL, ten characters after the '?'. If that digit is "0", it stops loading, builds walletUpdateParam and calls postWalletUpdate. It does not check the intent's "Flag", so any flow that gets a success redirect posts a wallet update. Separately, the page-finished path dismisses BlockingProgressHelper and, when Flag equals "Wallet", runs its own wallet-update branch behind the connectivity check. Even after stopLoading, a finish callback probably still fires, so both paths can post for the same transaction.

I'll gate the page-start path on Flag being "Wallet". I'll also add an activity-level boolean, set just before postWalletUpdate on that path, and have the page-finished branch skip when it is set. I prefer this to removing one of the two paths, because the finish path still covers cases where the success URL never shows up at page start. A test should show that a Wallet flow with a "0" status posts exactly once, and that a non-Wallet flow with "0" posts nothing.